When a URI is played with extras carrying display metadata, the service ignores it and falls back to a title from the last path segment and a subtitle from the rest of the URI, unless a plain title key is also present. Callers that send display title, display subtitle and media ID should see their own metadata.

In the code that builds a MediaDescriptionCompat for a URI, the service prepares defaults: the last path segment as title, the URI minus that segment as subtitle, and the URI's hash as media ID. It uses the caller's extras only if they contain METADATA_KEY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_MEDIA_ID. The title check uses a different key family from the subtitle check, so a caller that sends only the display keys never gets past it. I'll check for METADATA_KEY_DISPLAY_TITLE so the condition matches the display subtitle. I still need to confirm that the builder reads the title from that same key, and whether any caller sends only METADATA_KEY_TITLE, because that caller would now get the defaults.

The playlist screen also needs to find a row by hashing the media ID. That only works if the custom media ID actually reaches the description, so this fix matters there too. A test should pin two cases: extras with display title, display subtitle and media ID give a description with exactly those values, and extras missing any one of the three give the URI-derived defaults.